The generated binding implementations do not agree on how they load drawables or apply view styling. Depending on the file, they import a DrawableHelper from one of several packages (drawables, drawable, resources). They call shape-background and visibility helpers through ViewStyleAdapters or through ViewBindingAdapter methods whose names differ from file to file (setBackground, setBackgroundStyle, setDivider, setBorder). For the electricity add screen, these bindings should load drawables through AppCompat's resource loader and style views through the one shared ViewBindingAdapter. That way the screen compiles against a single consistent set of helpers and looks the same as its sibling screens.

At the moment this binding imports bindingadapters.ViewStyleAdapters and drawables.DrawableHelper. In the unconditional block it gives includeLonlat its right-hand icon through DrawableHelper.getDrawable with DrawableIds2.lon_lat_right_icon. It also gives lay1, lay2, layLinkman and mboundView3 a card shape background through ViewStyleAdapters.setShapeBackground, using ColorIds.card_background and DimenIds.card_corner_radius. In the block guarded by dirty mask 0x24200 it shows or hides the communication-type include's root and lay1 through ViewStyleAdapters.setVisible. Related screens, such as the regulator modify/detail bindings, the temperature cable binding and the electric terminal edit binding, already route styling through app.view2.ViewBindingAdapter. However, they each use a different name for what looks like the same shape-background call, and they import DrawableHelper from more than one package. The project cannot settle on one styling entry point while this screen still depends on ViewStyleAdapters and yet another DrawableHelper.

I'll replace the drawable lookup with androidx.appcompat.content.res.AppCompatResources.getDrawable. It is a library call with the same (Context, int) shape as the current call. It also handles vector drawables on older platforms, so no project helper is needed. For styling, I'll point both setShapeBackground and setVisible at ViewBindingAdapter and keep the argument lists unchanged. I could keep ViewStyleAdapters and forward ViewBindingAdapter to it, but that would leave two styling classes in place and would not fix the naming split that the sibling screens show. The neighbouring files are moving their setBackground, setBackgroundStyle, setDivider and setBorder calls to setShapeBackground at the same time. So I need to check that ViewBindingAdapter actually declares setShapeBackground with the eight-argument signature these call sites use, and a setVisible(View, boolean). Those methods probably need to be added or renamed there. I also need to check the layout XML attribute names, because regenerated bindings have to resolve to these same adapters.

A few edge cases need care. AppCompatResources.getDrawable can return null, and I need to confirm that setRightDrawable accepts null the same way it did with the old helper. The visibility value is still unboxed with safeUnbox before the call, so the null handling of the observed value does not change. The include binding still runs after the setters, as the trailing comment notes. Once nothing else imports ViewStyleAdapters or the old DrawableHelper variants, they can probably be deleted, but I need to search for remaining users first.

A test should inflate this fragment's binding and check three things. The lon/lat row shows the expected right icon. The four card containers carry a shape background with the card colour and corner radius. Toggling the electric-equipment observer flips the visibility of both lay1 and the communication-type row.